In the info screen, tapping OK on the "Legal Notices" dialog closes the whole screen instead of only the dialog. Separately, the compass help dialog can crash when Android re-creates it, because its context is missing on that path. OK should just close the legal dialog, and compass help should open reliably even after re-creation.

The legal notices dialog's positive button calls getActivity().finish(), so confirming the notice tears down the hosting activity. All it needs is dialog.dismiss(). I also rewrite the comment above it so it no longer says OK finishes the activity.

In CompassDialogFragment, onCreateDialog builds its AlertDialog.Builder on the context field. Only the argument-taking constructor sets that field. When the framework restores the fragment it uses the public no-argument constructor, so context stays null and creating the builder probably fails. The same method already calls getActivity() to read the help asset. Using getActivity() for the builder too works on both creation paths. I prefer that over saving and restoring the context, which would not survive re-creation anyway. I update the constructor's doc comment to match.

Whether the context field is still used anywhere else needs a look. A test should check two things: OK on the legal dialog leaves the activity running, and a CompassDialogFragment re-created through the no-argument constructor shows its dialog.